The badge screen no longer builds against the current shared API client and the current ResourceUrls, whose members it references under their old names. It needs to compile again while still loading the user's profile info and still opening the personal level help page from the detail button.

Right now `loadUserInfo` asks `AppApiClient` for the user by `ssId` through `fetchUserInfo` with a `DataCallback<UserDomain>`, then reads `profilePath` in `onSuccess`. The detail button opens `YYSWebViewActivity` with `ResourceUrls.PERSONAL_LEVEL_HELP_URL`. Both names are stale. The client now exposes this lookup as `removeUserEntry`, with the same `ssId` plus callback shape, and `UserDataFragment` is switching to that call too. The help URL is now reached as `personalLevelHelpUrl`. That member is probably a property rather than a constant. Kotlin reads it the same way either way, so the call site only needs the new name.

I'm fixing the references rather than adding a local alias or wrapper, so this screen stays in step with the other callers being moved. The name `removeUserEntry` is unclear for a read. I should confirm it still returns the `UserDomain`, and does not alter anything, before relying on it. The error path stays empty, as before.

A test should pin down two things. A successful callback still drives the avatar from `profilePath`. Tapping the detail button still starts the web view with the help URL.